The cabinet sign-in tests stop once they have confirmed that a token was saved and the cabinet shows the user's name. They never check that the signed-in cabinet actually works when touched. They should also drive its entry points, the garage and user settings, so that a cabinet that looks right but cannot be used still fails the tests.

Today the first test checks that the token is non-empty and matches what is stored in the preferences under USER_TOKEN_ID. The second test waits until the name view is shown with text containing «Тест» and checks that the focused user has a token. Neither test touches anything on the cabinet screen. A cabinet that renders but does not respond, or whose buttons sit out of reach, would still pass.

I'm extending both tests with real taps through the existing AppStart helpers. In the first test, toGarage may sit below the fold, so I scroll to it before tapping. I then wait for the text "Моя Камри", which probably comes from the stubbed garage data and still needs a check. In the second test I tap userSettings and await CabinetUserSettingsNoEditablePageFragment on root. Waiting on the visible outcome pins down that navigation really happens, not just that the view exists. No production code needs to change.